The shared photo camera fragment calls CameraX and the window-metrics helper through short, unclear method names such as `s0`, `a`, `h`, `j`, `d` and `l` instead of the libraries' documented API. Nobody can tell what these calls do without digging. They probably do not resolve against the published libraries, so the fragment likely fails to build. The document and selfie camera screens are built on it. The fragment should call the public API by its real names and keep the same behaviour: rotation tracking, capture settings, mirroring metadata and releasing the camera.

The fragment does four camera jobs. The display listener pushes the view's display rotation into `imageCapture`. `bindCamera` reads the window bounds from `WindowMetricsCalculator.getOrCreate()` to pick an aspect ratio. It then builds `ImageCapture` with minimum-latency capture mode, that aspect ratio and the current rotation, unbinds everything and binds to the lifecycle. Taking a photo builds `ImageCapture.Metadata` carrying `isReversedHorizontal`. Both the camera-unavailable path and teardown unbind the provider. Every one of these steps goes through a name like `s0`, `a`, `h`, `j`, `d` or `l`. `d` even means "target rotation" on the builder and "reversed horizontal" on the metadata, so the code cannot be read at all.

I map each call by its arguments and context. `s0(rotation)` becomes the `targetRotation` property. `a(activity).bounds` becomes `computeCurrentWindowMetrics`. On the builder, `h`, `j` and `d` become `setCaptureMode`, `setTargetAspectRatio` and `setTargetRotation`. `l()` becomes `unbindAll()` in all three places. The metadata's `d(...)` becomes an assignment to `isReversedHorizontal`. For the rotation and metadata cases I use Kotlin property syntax rather than explicit setter calls, because that is the idiomatic form and it keeps the intent obvious. The arguments, ordering and null-safe calls such as `cameraProvider?.unbindAll()` stay exactly as they are, so runtime behaviour should not change.

Other parts of the module are being moved onto real names at the same time. The selfie and document camera fragments extend this class and switch to new import paths, with the document one moving to `R.layout` and the selfie one to a new binding class, so I should check they still compile against this base. `bindCamera` carries `@SuppressLint("RestrictedApi")`. I should check whether it is still needed once only public calls remain, but I'm leaving it for now.

A test should pin down a few things. A display rotation change updates the capture use case's target rotation. The builder gets minimum-latency mode and the computed aspect ratio. `unbindAll` runs before binding, when the camera is unavailable, and on teardown. The saved photo's metadata reflects the subclass's mirroring flag, which should be true for selfies and false for documents.